The listener that saves the user's choice of where unhidden files go is called RadioListener. The name only says it listens to radio buttons, not what it decides. Give it a name that says it handles the unhide-location choice, so readers can find it and understand its job.

Right now LocationChoiceSheet opens its view and finds the RadioGroup rg_location. It reads AppSettings.prefs.getUnhideLocation() and checks rb_original for YES, rb_root for NO and rb_ask for anything else. Then it attaches a RadioListener built with the sheet as its owner. That class implements RadioGroup.OnCheckedChangeListener and holds the sheet in a public owner field. Its name is vague: any radio group could use a "RadioListener", and nothing in the name ties it to the unhide-location preference.

I'll rename the class to LocationChoiceListener so it pairs with LocationChoiceSheet. I'm renaming rather than folding it into the sheet as an anonymous listener, because that keeps the class boundary and the owner reference exactly as they are. This sheet has to switch to the new constructor, and its class comment has to change too, since that comment names the listener. Other references to RadioListener across the project probably still need a search. Behaviour should not change, so the tests only need to confirm it still compiles and that a selection is still stored.